The permission screen compares permission state against bare numbers. The log check tests for 0 and the status-text mapping tests for 0 and 1. A reader has to know that 0 means granted. I'd like these checks to read as the Android permission-granted state, with the same behaviour, so the screen is easier to follow and keep correct.

In PermissionActivity1, the debug log after loadPermissionItems prints "已授权" when item.getType() == 0. The function that picks the status string matches type 0 or 1 to R.string.permission_enabled, and its comment explains that 0 is PERMISSION_GRANTED. Two kinds of value share the type field. Plain rows hold PackageManager states: 0 for granted and -1 for denied. Media rows hold the status codes 1 for granted, 2 for partly granted and 3 for denied. So 0 should be the named PackageManager.PERMISSION_GRANTED constant. The value is unchanged, so behaviour stays the same.

I'll leave the 1 branch as a literal. It is a media status code, not a PackageManager value, and there is no shared constant for it here. The same cleanup is under way in the PermissionItem default, the dialog tint and the SDK version checks. This file may also need the PackageManager import, which still needs a check. A test should confirm that a type of 0 still maps to permission_enabled and logs as granted, that 1 still maps to permission_enabled, and that -1, 2 and 3 fall through to the other branches.